Border drawing types brushes as outline objects. The `brush` field of a border node, and the brush passed into the rectangle-drawing lambda and its `RectDrawer.drawRect` callback, are declared as `OutlineBase`. A brush is a paint source, not a shape outline. The brush should carry a proper paint-brush type end to end, so the types say what these values really are.

Today `OutlineDrawLambda` stores its `brush` as an `OutlineBase` and passes it to `RectDrawer.drawRect` under that type. `BorderNode` declares its `brush` as `OutlineBase` as well. `SwitchedFunction` reads `view.brush` into an `OutlineBase` local on both the rounded-outline branch and the rectangle branch. In the same code, `OutlineBase` is also the real result of `shape.createOutline`, which is then checked against `RoundedOutline` and `RectangleOutline`. So one type stands for two different ideas, and the brush typing is the wrong one.

I'll retype every brush slot as `graphics.PaintBrush`. That covers the lambda's field and constructor, the `drawRect` parameter, `BorderNode`'s field and constructor, and the `brush` locals in `SwitchedFunction`. The `outline` variable stays `OutlineBase`, because it is a real outline. Any `RectDrawer` implementations and `BorderNode` callers have to follow, and I still need to look for those. A compile-level check is the main test. A drawing test should confirm that a border still uses the same brush it was given.